AddressDO reads its per-database settings by casting whatever findLogicalDatabase returns to StandardLogicalDatabase. These settings include auto-save, transaction checks, read-only mode, driver properties, driver dependencies and the query cache class. If a deployment plugs in a different logical database implementation, the cast fails. Most of these readers swallow the exception and silently fall back to defaults, and the query cache setup can fail outright. The data object should read the same configuration from any logical database the manager hands back, without assuming one concrete class, so that alternative implementations work.

Every configuration read in this data object goes through a downcast to StandardLogicalDatabase. That applies to isAutoSave, isAutoSaveCreateVirgin, isTransactionCheck, isTransactionCaches, isDeleteCheckVersion and the static isAllReadOnly. It also applies to the static initialization block that reads the UseBinaryStreamForLongvarchar and OrderedResultSet driver properties, fetches the driver dependencies into tweak, and pulls getQueryCacheImplClass from the database configuration. The cast ties this class to one implementation. As a result, it also needs the import of com.melveza.appserver.server.sql.standard.StandardLogicalDatabase.

The failure mode depends on the call site. The six boolean accessors wrap their reads in catch (Exception ex) with an empty body. A ClassCastException there is swallowed, and the flag quietly stays false, so a non-standard database would never enable auto-save, transaction checks or read-only mode, and nobody would know. The two driver-property reads sit inside tries. From the catch that ends that block, the handler is probably for DatabaseManagerException only, so a ClassCastException would escape from the class setup. The queryCacheImplClass read sits outside any try in the part I can see, so it fails directly.

The fix I want is to call these methods on the value returned by findLogicalDatabase with no cast at all. For that to compile, the type findLogicalDatabase returns must declare getDatabaseConfiguration, getDriverProperty and getDriverDependencies. I still need to check the logical database interface, presumably a LogicalDatabase type in the sql package, to confirm it exposes all three. I also need to check that getDatabaseConfiguration's declared return type offers getAutoSave, getAutoSaveCreateVirgin, getTransactionCheck, getTransactionCaches, getDeleteCheckVersion, isAllReadOnly and getQueryCacheImplClass. If any of them is missing, the interface has to gain it, but only if the standard implementation already has it. I'd rather not replace the cast with an instanceof check and a fallback. That would keep the coupling and just hide it differently. Reflection is worse still.

Once the cast is gone, the import is unused and goes too. The rest of the class should stay as it is. The empty catches, the default of false, the "oldStyle" handling of OrderedResultSet, the log message on DatabaseManagerException and the cache-class selection order all keep their current behaviour. The only difference is which type the calls are dispatched through. For StandardLogicalDatabase nothing observable changes, because it is still the object that answers.

On edge cases: if findLogicalDatabase throws because the name is unknown, nothing changes. The boolean accessors still return false, and the initialization block still hits the same handlers. If findLogicalDatabase could return null, the null pointer that results is also unchanged, since the cast never guarded against it. Other generated DO classes in the project probably carry the same cast. They should get the same treatment, but that is separate work.

A test should register a logical database implementation that is not StandardLogicalDatabase and give it a configuration where auto-save, transaction check, transaction caches, delete-check-version and all-read-only are true. It should then assert that AddressDO reports each of them as true rather than the silent false it reports now. It should also check that a driver property such as UseBinaryStreamForLongvarchar set to "true", and a configured query cache class, are actually picked up. A second case using the standard implementation should confirm that the results are identical to today's.